Tests have to reach through the test harness's internal `host` object just to let pending work finish, as in `club.host.settle(...)`. Tests should be able to wait for the app to settle by calling the harness directly. That keeps tests shorter and stops them depending on how the harness is built inside.

Right now `editOwnProfile` in UserDetailInfoActivityTest calls `club.host.settle(1000)` after opening the detail screen. It calls `club.host.settle(1500)` after tapping `ivOK`, before checking the toast and the server-side nick. Every other step already goes through `club`: `login`, `open`, `result`, `server`, `dev`. Only settling pulls `host` into the test. I want `club` to offer a `settle(long)` that passes the call on to the host, so tests can call `club.settle(...)`. I prefer that to making `host` a more formal public part of the API. The delay values stay as they are, so timing should not change.

The harness class needs the new method. Other test files that call `club.host.settle` probably need the same switch, which means searching the project. After that I can check whether `host` still needs to be visible to tests. This test already covers the behaviour: once the harness settles, the nick and phone fields fill in and the update reaches the server.